On the prop detail screen, choosing share-to-friend, share-to-community or report from the action menu crashes when the loaded detail has no target type, and passes no target when it has no target id. These actions should work for plain props too, falling back to the prop itself.

Right now the menu handler for options 5, 7 and 8 passes `detail?.targetId` and `detail?.targetType!!` to `ShareFriendsActivity.start`, `ShareCommunitysActivity.start` and `ReportActivity.start`. The `!!` throws whenever `targetType` is null, which probably happens for props that are not tied to another entity. A null `targetId` isn't fatal, but it starts those screens with nothing to share or report. The fix that fits is a fallback: use `detail?.id` when `targetId` is missing, and use type 7 when `targetType` is missing. I'm assuming 7 is the type code for a prop. That needs checking against how the share and report screens read the type.

I'm keeping the fallback at the call sites and not defaulting the model fields. That way the detail data still reflects what the server sent. If `detail` itself is null, the id can still be null while the type becomes 7, so the started screens must tolerate a null id. Tests should cover a detail with null target fields opening each screen with the prop's own id and type 7, and a detail with populated target fields passing those fields through unchanged.